When the FeliCa member-lookup mode is 2 (SSFC cards), deciding whether a card read shows the member number or the name uses the "other cards" display setting rather than the SSFC display setting. Administrators who configure SSFC display separately get the wrong result. Mode 2 should follow the SSFC display setting, both here and in the card-info handling elsewhere.

The method reads the FeliCa mode from system config and branches on it. Mode 1 looks at FcfDispMember. Modes 2 and 3 both look at OthDispMember. If the display value is "0" it returns 1, meaning member number. Otherwise it falls through to the MIFARE check, and then to 0, meaning name. Mode 2 is SSFC, which has its own SSFCDispMember item in ConfigXmlSys.SysInfoItem. The mode 2 branch reads OthDispMember, so the SSFC setting has no effect. That is the bug.

The fix is small. In the mode 2 branch I read SSFCDispMember instead. Mode 3 keeps OthDispMember, and the fall-through order stays as it is. The local variable is still called sysFeliCaOth. Renaming it is optional, and I'll leave it so the change stays minimal. The explanatory comment above the block also needs updating to describe the three separate mappings. The same copy-pasted branch exists in procIcInfo in another file, and it needs the identical fix so the two paths agree. A test should set mode 2 with SSFCDispMember "0" and OthDispMember non-"0" and expect 1. With the values swapped, it should fall through to MIFARE or 0. Mode 3 should still follow OthDispMember.